The dialog click listeners and small callbacks still carry placeholder names such as `i2`, `i` and `str` for parameters and locals. A reader can't tell what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ConfirmDeleteListener.onClick`, the button index comes in as `i2` and the path is copied into a local called `str`. The method dismisses the dialog and then calls `AnimateProjectLoader.instance.loadProject` with that path and the same `FaceMorphProjectCallback`. Neither name says what it holds. I'll rename the parameter to `which`, the usual name for a dialog button argument, and the local to `path`. I'll keep the local rather than reading the field `filePath` directly, because that keeps the edit purely a rename. The `Objects.requireNonNull` check and the order of dismiss and then load stay exactly as they are.

The same placeholder pattern appears in the other `ConfirmDialog` and `ConfirmDialog3` listeners and in a few callbacks and runnables. I'll rename those in the same pass so the naming is consistent across them. Since these are local and parameter renames plus a few equivalent tidy-ups, such as importing `Activity` to use `Activity.RESULT_CANCELED` in place of `0`, behaviour does not change, and the existing tests should pass unchanged. No new test is needed beyond confirming that the delete listener still dismisses the dialog before loading the project at `filePath`.